The contact-sharing screen's code is hard to follow because of meaningless local names. The email loop counts with `count1`, the uploaded photo's generated name is just `s`, the upload task keeps its bitmap in a field called `d`, and the save routine copies that bitmap into a `scaledBitmap` variable even though nothing is scaled. Readers have to trace each of these to understand them. I want the names to say what the values are and the pointless alias gone, with no change in behaviour: same views, same file names, same upload.

Today the view setup builds the email rows using a counter named `count1`. It sits right after a loop that uses `count`, so it reads like a typo rather than a separate index. In the share path, a random UUID plus ".jpg" goes into `s` and then into `UploadAsyncTask`. Inside the task, the bitmap is stored in `d`. When saving, the task assigns `d` to `scaledBitmap` and compresses that to JPEG at quality 100. The variable name claims a scaling step that never happens, which would mislead anyone looking for a resize.

I'm going with plain renames: `emailCount`, `fileName`, `photo`. I'm also dropping `scaledBitmap` and compressing `photo` directly. An alternative would be to actually add scaling so the name becomes true, but that changes the uploaded image and belongs in a separate decision. Keeping this purely cosmetic is the point.

The constructor parameter and the field both become `photo`, so the `this.photo = photo` assignment has to stay qualified. The null check before writing the temp file now tests `photo`. Nothing outside the inner task reads `d`, so nothing else in this file should need updating, though I'll recompile to confirm. The same kind of cleanup fits elsewhere: in the advertisement async task, the phone value is fetched into `yId` and then fetched again, so I'll name it `phone` and reuse it. The circle-drawing method has a redundant `radiusInMeters1` copy to remove. A test only needs to pin that behaviour is unchanged. The email rows are still keyed 0..n-1 in `listDataEmail`. The uploaded file name is still a UUID with a ".jpg" suffix. The temp file is written under the temp folder of `AppUtils.SOLTATRO_DIR` only when a bitmap is present.